ChartComponent doesn't build. It imports AccountService and LifecycleObserver from a viewType.lifecycle package, and it calls size helpers through ItemProvider.SIZES. Neither resolves any more. The component should compile against the standard AndroidX lifecycle types and the item-provider sizing API that the project uses now.

Right now ChartComponent takes an owner typed as AccountService and implements LifecycleObserver. Both come from viewType.lifecycle. Its getColumnCount and getMinHeight return ItemProvider.SIZES.defaultColumnCount() and ItemProvider.SIZES.defaultMinHeight(). Related code has already moved to androidx.lifecycle. VersionSyncLiveData, for example, now aliases LifecycleOwner as AccountService. I'll follow the same approach here. I import androidx.lifecycle.LifecycleOwner as AccountService so the constructor signature and any callers keep compiling unchanged. I also take LifecycleObserver directly from androidx.lifecycle.

For sizing, I'll call the static helpers on ItemProvider instead of the SIZES holder. getColumnCount returns getPaddingSmall() and getMinHeight returns getIconSize(). These names don't obviously match "column count" and "min height", so I need to check that the values are correct for this guide item's layout. getMinWidth and the other overrides still need a look for any remaining SIZES references. A test should confirm that the component builds and that it reports the expected column count and minimum height.